MenuList is out of step with its Container base class. The base class now names its child list, its focused-child slot, its focus setter and its key-release hook differently. MenuList still uses the old names, so it no longer builds against the base class. Its left/right handler is also no longer the method the framework calls when a key is released, so horizontal menu bars stop responding to the arrow keys. MenuList should use the base class's current members so that it compiles again. Left and right should step through the touchable entries as before, drawing should show the focused entry, and auto-height should still take the tallest entry.

Today MenuList handles arrows in moveFocus. On a right key it scans `items` from focusIndex + 1 up to the end, and on a left key from focusIndex − 1 down to 0. At the first touchable component it calls setFocusChild, records focusIndex, caches the component in focusedChild and returns true. Layout places each child at a running x along this.y. draw repositions only focusedChild to this.y and paints it. getHeight2 falls back to the tallest child's height. The problem is that Container now exposes these as `children`, `focused2`, `setFocused` and `onKeyReleased`, the names the new TableElement and Container2 already use. MenuList has to follow, and the key handler in particular must override the hook the base class actually calls.

I am keeping MenuList's behaviour as it is rather than copying TableElement, which first calls super.onKeyReleased and walks from indexOfFocused(). MenuList has never delegated keys to its focused child. It keeps its own focusIndex and stops at the ends instead of wrapping. I still assign focusIndex and focused2 explicitly after setFocused, since I'm not sure setFocused updates focusIndex for this class. That needs a look in Container. The edge cases are unchanged. A right key on the last touchable entry, or a left key on the first, finds nothing and drops through without moving focus. Untouchable entries in between are skipped. MenuList itself stays non-touchable.

Other subclasses and callers that still say items, focusedChild or moveFocus probably need the same rename, and a project-wide search should confirm none remain. A test should pin several things down. A right key skips an untouchable entry and lands on the next touchable one, updating focusIndex. A key at either end leaves focus where it is. draw paints the focused entry at the list's y. getHeight2 with no explicit height returns the tallest child's height.